The NLoto window's header tabs are tracked with an enum called mo.a_2, whose name says nothing about what it is. Anyone reading GrandNLoto has to go find the enum to learn that its values are NONE, INFO and DRAWS and that they stand for the header tabs. The tab-switching code also depends on the order of those values to choose the slide direction, so a clear name matters. The tab enum should have a descriptive name that says it belongs to the NLoto header. Tab behaviour must not change.

GrandNLoto keeps a currentTab field of type mo.a_2, which starts as NONE. getButtonTypeById maps the info and draws header button ids to INFO and DRAWS, and every other id maps to NONE. The checked-change listener compares the result with currentTab and returns early when they match. When they differ, it picks the slide animation from the two ordinals, so a lower ordinal slides in from the left. setStatus returns early while the DRAWS tab is showing, and closing the window resets currentTab to NONE so the first info selection on the next open passes the same-tab check. None of this is a bug. The problem is that the type name mo.a_2 is unclear and hides what the code relies on.

I'm giving the type a proper name, NLotoTab, in the same mo package. It keeps the three constants in the same order: NONE, INFO, DRAWS. The animation logic compares ordinals, so the order has to stay exactly as it is. Otherwise the slide direction between INFO and DRAWS would flip. I'm keeping the package rather than moving the enum closer to GrandNLoto, because other code probably refers to mo.a_2 too. Leaving the package in place keeps the change a plain rename. Those other references still need a look and have to be updated in the same change, or the build breaks. If no one else uses the old type, it can be deleted.

In this file, every use of the type changes: the field, the switch's return type and its cases, the local in the listener, the setStatus check, the reset on close, and the comment about declaration order, which now names the new enum. Behaviour stays the same. A test should check three things. Clicking from DRAWS to INFO still slides in from the left. Reselecting the current tab does nothing. After a close and reopen, INFO can be selected again.